Hand analysis marks a tile that fits no set with a bare number, and meld option codes elsewhere are also bare numbers. That makes the code hard to read and easy to break. The markers should have clear names, and behaviour should stay exactly the same.

In HandAnalyzer, each of the four passes tries to take sets for the tile at pos. The high and low variants try pungs, pairs and, in some passes, straights. When nothing matches, the pass writes attributes[pos]=4. Only the first pass explains that 4 means "no set found". The other three repeat the literal with no comment, so a reader has to guess what it means. The same pattern appears in the option codes 14 and 15, which other classes compare against. I am moving those to named MeldAnalyzer constants at the same time. HandAnalyzer extends MeldAnalyzer, so I will use a shared SKIPPED name in all four passes instead of a local literal. That keeps the marker in one place with the other codes.

The value must stay exactly 4. Any code that later reads attributes probably compares against that number. I still need to search this file and MeldAnalyzer for remaining bare 4 comparisons and switch them too, so the writes and the reads cannot drift apart. A test should analyse hands that contain unmatchable tiles in both high and low passes, and check that the attributes and results are unchanged.